The nearby-stations map stays empty. When the user's location comes in, nothing is asked of the server, so no stations around the user ever get marked. Tapping a station should let the user open its lines or start a trip from it. The query has to go out from the user's position, and the screen has to learn whether it worked or failed.

Today `queryNearByStations` in the presenter takes a station name and a line name and does nothing with them. Its body is empty. That is why the map has nothing to draw. The model probably already offers `getSearchBusStationNearBy(longitude, latitude, …)`, and the call should be built on that. So I'm changing the method to take a longitude and a latitude as strings and pass them straight through, with null for the third argument. Whatever calls the method will need a look so it passes the fix's coordinates. I'll follow the pattern the other presenters use: compose with `RxUtils.applySchedulersNoLoading(mRootView)`, because a background refresh of the map shouldn't pop a loading dialog, and subscribe with an `ErrorHandleSubscriber` on `mErrorHandler`.

A reply of `BaseJson<List<NearSiteInfo>>` can come back successful and still report a failure. So `onNext` checks `isSuccess()`. On success it hands `getData()` to `getNearSiteSuccess`; otherwise it calls `getNearSiteFail`. A network error also ends in `getNearSiteFail`, after the default handling in `super.onError`. The contract's view probably needs both callbacks. A test should place a fix, load the map, and wait until markers show up. Then it should tap one station, check that the dialog names it, and open its lines. It should tap a second station and check that a trip starts from it. The map shadow keeps the added markers and the click listener so the test can tap them.